The recomposition lambdas, FilterBranchAction among them, still route through a project-local ComposerUtils wrapper and local type aliases for Composer, Modifier, Unit and Function2. They should use the real Compose runtime and Kotlin types directly, so the code builds against the standard libraries and behaves the same as before.

Today FilterBranchAction's invoke switches on classId. Case 0 re-calls BranchCards.noFilterOption, and the default re-calls storeOrDropOption. Both pass the captured branch, selectedValue and callback, and both compute their flags with ComposerUtils.updateChangedFlags(this.changed | 1). I want to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with exactly the same argument, so the forced bit and the caller's flags stay untouched. I'll use the fully qualified name, not a new import, so no name clashes with whatever else the file imports. The ComposerUtils import then goes away. Its slot gets a second androidx.compose.runtime.Composer import, which duplicates the one above it. That duplicate is legal Java and matches the other lambdas.

The same rewrite has to reach every sibling lambda. Some use ComposerUtils.N or constant flags such as 1 or 7, and the flag expressions must be kept exactly. In some of them the app-local Unit, Function2, Flow, TextStyle and State types are also swapped for the kotlin and androidx ones. Modifier goes to androidx.compose.ui.Modifier. A test should confirm that each branch still gets changed with bit 0 set.